The image tests cover the full-screen viewer and picking or taking photos, but nothing checks what happens when the ID-card camera cannot be opened because another app is holding it. In that case the user should see the toast "相机正在被占用或没有权限，请检查后重试", and the camera screen should close rather than sit on a dead preview or crash. This is a plausible real-world state that is easy to break without noticing. It needs a test so the behaviour stays put as the camera and OCR code changes.

Right now the image jobs test class covers I1, the photo viewer, and I3, picking or taking photos with crop, no SD card and the five-image limit. It has no case for a busy camera. The ID-card flow starts from `CameraUtil.startCamera(activity, requestCode)`, which probably checks for a camera feature and then starts the camera screen. That screen calls `Camera.open` while it sets up. On a real device, a camera held by another process makes `open` throw a RuntimeException with "Fail to connect to camera service". Robolectric's default `ShadowCamera` hands back a camera without complaint, so that failure path never runs in tests.

I'll reproduce the failure with a small shadow that extends `ShadowCamera` and overrides the static `open(int cameraId)` to throw that same RuntimeException. I'll attach it with `@Config(shadows = ...)` on this one test only, so the other tests keep a working camera. I'd rather do this than stub a wrapper inside the app: the app's own handling of the exception is exactly what I want to test. I still need to confirm the camera screen calls `open(int)` and not the no-argument `open()`. If it uses the other one, the shadow has to cover that signature too.

To start the flow, I'll use a plain Activity from `Robolectric.setupActivity`, not the web page. The bridge path through `getIdCardInfo` already has its own test in the web page tests, and this one should stay focused on the camera. I mark `FEATURE_CAMERA` as present on the package manager, because `startCamera` probably returns early without it and the screen would never open. The request code 12314 is arbitrary. `host.follow(page)` should launch whatever activity the page started next, so I get the real camera screen. I also need to check whether that screen demands a granted permission before it opens the camera. If it does, I have to grant it here, or the test would pass for the wrong reason.

The test should pin down two things. First, the latest toast text is exactly "相机正在被占用或没有权限，请检查后重试". Second, the camera activity `isFinishing()`. I'll also extend the class doc comment to list I4.